In the school picker screen, the helper that runs when a province or city is tapped is named as if it fetches school data. In fact it only steps the current level down and records the chosen id as the parent. The name misleads anyone reading the click handler about where the network call happens. Give it a name that matches what it does. Also drop a redundant cast where the tapped list item is read.

Today `fetchSchoolData` has no fetch in it. According to its own comment, it moves `mSchoolShowEnum` one level down and sets parentID to the id just chosen. The real request happens afterwards in `getSchoolByType(mSchoolShowEnum)`. In the item click handler the calls run in order: `initText`, then `fetchSchoolData`, then `getSchoolByType`. Read that way, the screen looks like it fetches twice. The comment on `initText` names the helper too, and it has to stay correct, because it warns that `initText` reads the level just shown and must run before the level advances. So I rename the method to `moveToNextLevel` and update that comment with it.

I'm not adding any actual fetching to the helper. The click handler's ordering comment depends on labelling, advancing, and fetching being three separate steps. The method is private, so the rename only touches this file, but I still want to search the project for the old name. In the same handler, `(SchoolModel) listData.get(position)` carries a cast. I drop it on the assumption that `listData` is a `List<SchoolModel>`, which is worth confirming before relying on it. Behaviour should not change. A manual check should step province, then city, then school, and confirm that each level's label is shown, the next level loads its children, and the school selection is returned.